The test helpers can collect the texts on a screen, but a test cannot tap an item by its visible label. To check that tapping a room card in the home tab's hot feed opens that live room, tests need to tap a shown text and have the click reach the view that handles it.

AppScreens already has texts(root), which walks shown views through collect, and a tap(view) helper. What it lacks is a way to find a view by its label. I'll add a recursive search that returns the first shown TextView whose trimmed text equals the wanted string, walking ViewGroup children depth-first and skipping hidden subtrees, the same way collect does. In a feed card the title TextView usually has no click listener, since the card or row container does. So the tap helper climbs parents until it finds one with hasOnClickListeners(), then calls tap on it. If nothing along the chain has a listener, it ends up tapping the top view it reached.

If the text is missing, the helper should fail with an AssertionError that lists the screen's texts, so a broken test is easy to read. The new home-tab test should pin this down: tapping "一起上分" starts LivePlayerActivity with the roomId "3001" for that room.